The worker service's one-time setup is guarded by a static flag that is never cleared. After the service is destroyed and recreated in the same process, the new instance skips setup entirely. It never gets a location manager or network request, so test-location injection quietly does nothing. The multicast lock acquired during setup and the Wi-Fi network request are also never released when the service is destroyed. I want each live service instance to set itself up properly and release those resources on destroy. Injection should also bail out cleanly when the test provider isn't present.

Today onCreate checks a static `initialized` flag, sets it, and then does the heavy setup. That setup creates and acquires a Wifi multicast lock into a local `mcLock`, creates the notification channel, builds a Wi-Fi `NetworkRequest` with a `ServiceNetworkCallback`, and calls `requestNetwork`. Since the flag is static and nothing resets it, only the first instance in the process ever runs this. The comment in `injectTestLocation` even admits it: later instances keep `locationManager` null and return early. onDestroy removes the test provider but never touches the lock or the callback, and both were held only in locals. The lock stays held and the network request stays registered after the service dies.

My fix keeps the static flag but gives it a lifetime that matches the service. I store the lock and the callback in instance fields. In onDestroy I release the lock if it is held, unregister the callback through the ConnectivityManager, null the field, and then clear `initialized`. I'm not switching to a per-instance boolean. The static guard probably exists to stop overlapping instances from doing setup twice, and resetting it on destroy keeps that property while allowing a fresh setup later. The `isHeld()` check matters because releasing an unheld lock throws. The null checks cover an instance whose setup was skipped. Such an instance has null fields, so its destroy won't release resources it never owned. It will still clear the static flag, though, which is acceptable given one running service at a time.

There is a second edge in injection. onDestroy removes the test provider, and the test-provider block shown is not guaranteed to run. So `locationManager` can be non-null while the provider is absent, and `setTestProviderLocation` would then throw. I'm adding a `getProvider(...) == null` check alongside the existing mock-permission and null-manager guards, reusing the encoded provider-name constant already used in this file. I'll leave that string as it is. I also need to update both comments so they describe the new behaviour rather than the once-per-process one.

Tests should pin down the following. Creating, destroying and recreating the service runs setup on the second instance and yields a non-null `locationManager`. After destroy, the multicast lock is no longer held and the callback is unregistered exactly once. Calling `injectTestLocation` after the provider is removed returns without throwing.